Every test in our Robolectric suites starts and shuts down its own mock server, which is slow and wasteful. Each test class should share a single server for all of its tests, with the server's state cleared between tests so they stay independent. The index-screen test also has to stay reliable once the server outlives a single test, because index data may then come from the app's day cache.

Right now each test class keeps an instance field `server`, calls `AppTestServer.start()` in the `@Before` method and `shutdown()` in `@After`. So every test pays for a full server start and stop. I plan to make the field static, start it once in a `@BeforeClass` method, shut it down in `@AfterClass`, and call `server.reset()` in `@Before` so that answers and recorded requests from one test don't carry into the next. Per-test `answer(...)` stubs stay in `setUp` after the reset. I'm assuming `reset()` clears both stubs and recorded traffic, and that `AppTestServer.idleUntil` and its `Condition` exist. Both still need a look.

IndexFragmentTest is the fragile case. Its `setUp` currently waits on `server.take("mobile/index/subject")` and then a fixed `idleFor(500)`. With a shared server, and with the app possibly having cached the day's index from an earlier start, that request may never arrive, and `take` would block or fail. I'll wait instead on what the user actually sees: the `rv_index_subject` adapter has at least one item and `vf_recom` shows "资讯一". That works whether the data came from the network or from the cache. The index tests should then pass regardless of order.